The response entities for the phone-space screens (account game info, script pages, restore pages, heart-watch tokens and others) carry their JSON mapping annotations under unclear names, ga.l_2 and ga.h_2. That makes the wire mapping hard to read and hard to check against Moshi's generated adapters. We want each entity to declare its adapter generation and JSON key names plainly through Moshi's own annotations. Parsing must behave exactly as it does now: same keys, same required fields.

Right now RespGardaLiaAccountGameInfo is marked with @l_2(generateAdapter = true). Each constructor and copy parameter carries @h_2(name = ...) for "gameInfo" and "accountList". From those attributes, l_2 probably plays the role of Moshi's JsonClass and h_2 the role of Json. A reader can't tell that from the names, and the code generator has to resolve them to the real Moshi types to keep working. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them directly. I considered keeping the ga aliases and only adding a comment, but that still leaves the model classes tied to an unclear package. Going straight to Moshi's annotations makes the mapping self-explanatory.

The key names, the field order and the j_2.e null checks all stay as they are. The class doc stays true: both keys are required, and an empty accountList is fine. The same swap goes into the sibling entities, including the ones whose Java names differ from their keys ("items" to groupList, "gameItems" and "installItems", "gameBase" and "firstScreenshot"). Those renames must carry over character for character. Other files likely need the same treatment, and I should check that nothing else still imports ga.h_2 or ga.l_2. A test should parse sample JSON into RespGardaLiaAccountGameInfo, and it should also confirm that a missing or null accountList is still rejected.